The shared dialog dismiss listener no longer builds against the current Kotlin dialog, panel and fragment classes. It reads and writes fields on FuelPurchaseDialog, StellarPanel, StellarRankDialog and InputDialog that Java cannot reach directly. It also refers to companion and singleton members by names that do not exist, and it calls the rewards dialog through an argument form that no longer matches. The module needs to compile again, with every dismiss path behaving as before: disposables cleared, callbacks fired or dropped, listeners detached, and the upgrade rewards dialog shown for the cached level.

Each case in the dismiss listener tidies up one kind of target. For the fuel purchase dialog it unregisters from the event bus, clears the lazily created CompositeDisposable and drops onPurchaseSuccess. For StellarPanel it clears its disposables unless they are already disposed, then handles statusDisposable. StellarRankDialog fires onDismiss once and detaches the listener. InputDialog hides the keyboard and detaches. The talro-to reward fragment opens an UpgradeRewardsDialog. The cleanup logic is fine. What breaks is how the Java side reaches into Kotlin classes. Plain Kotlin properties such as onPurchaseSuccess, disposables, statusDisposable, onDismiss and dialog compile to private backing fields with accessors. Java has to go through getX and setX. A companion has to be named Companion, and an object such as TalroToCache is reached through INSTANCE.

I could put @JvmField on every one of these properties. The fuel dialog already goes that way for disposables, loadingLayout and adapter, so the disposables line here stays as it is. Doing the same everywhere would widen field visibility across several Kotlin classes just to suit one listener, and onPurchaseSuccess is a plain var that simply has a setter. So I use the generated accessors: setOnPurchaseSuccess(null), getDisposables(), getStatusDisposable(), getOnDismiss() and getDialog(). The sibling show listener moves the same way, to getInputView(), getDialog() and the panel getters.

The rewards dialog call currently goes through the synthetic default-argument constructor, with a mask of 12 and a trailing null marker. That ties this code to the parameter layout and the compiler-generated signature. I pass the values out explicitly instead: context, TalroToCache.INSTANCE.getLevel(), null and -1. The -1 is probably what the defaulted last parameter resolves to. I still need to check that against UpgradeRewardsDialog's declaration so the dialog shows the same thing as before. The TalroToRewardFragment.Companion read is kept as a plain static access, because its local is never used.

Edge cases stay as they were. StellarPanel's disposables are skipped when already disposed, and a null statusDisposable is left alone. onDismiss is only invoked when it is non-null. requireContext can still throw if the fragment is detached by the time the dialog closes, and I am not changing that here. Because of the default-argument change, a check should cover the talro-to path: dismissing opens an UpgradeRewardsDialog at the cached level. Beyond compiling, a test should pin down three things. After dismissing the fuel dialog, its disposables are cleared and onPurchaseSuccess is null. StellarRankDialog's callback fires once and the listener is removed. InputDialog's dismiss listener is null afterwards.